The rent-car purchase tracking coroutine no longer lines up with the rest of the codebase. It still refers to coroutine, function and collection types under scattered, ad hoc package names, to an older location and method name for the price helper, to an outdated session accessor for the current passenger, and to a defaulted variant of the US number formatter. The hotel, transfer and flight-list trackers are being moved onto the standard Kotlin runtime types and the shared helpers. This class must follow so the project builds, and its purchase events must carry the same values as before.

Today `PurchaseEventSender` is a `SuspendLambda` with arity 2. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` directly and returns `Unit`. The body never suspends. It computes a total from the model's price summary and sends `af_purchase` and a revenue event to AppsFlyer. It then fills an analytics bundle with user ids, renter contact details and an item list, and formats the item price with `FlightUtilsKt`. Its base types come from packages such as `coroutines.SuspendLambda`, `io.Continuation2`, `functions.Function2`, `lang.Unit` and `collections.MapBuilder`. The price helper is `pricing.PriceFormatter.toPrice`, and the passenger comes from `SessionManager.getPassenger()`.

The sibling trackers are moving to the real runtime names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit/Lazy/Pair`, `kotlin.collections.builders.MapBuilder` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. They also now use `app.format.PriceFormatter.orZero` and `SessionManager.getCurrentPassenger()`. If this class keeps the old names, it either fails to compile or points at a second, divergent set of types. Its `create` and `invoke` signatures would also no longer match the `SuspendLambda` it extends. So I swap the imports and retype the constructor, the `create` return and parameter, and the cast in `invoke` from `Continuation2` to `Continuation`. I update the `@Override` comments so they name the real supertypes.

I could add thin adapter classes under the old package names and leave this file untouched. But the other trackers are already being converted directly, and adapters would keep two parallel hierarchies alive for no gain. The cleaner choice is to point every call site at the one shared set.

For pricing, `toPrice` becomes `orZero` in all three places. The first call takes a nullable `Double`, which is null when there is no price summary, and must still give 0.0. The other two pass the already-primitive `totalPrice` back through the helper. That is redundant, but it means `orZero` probably has to accept both a nullable boxed value and a primitive. I need to check that the shared helper has a signature that resolves for both calls and treats a present value as identity. The comments about falling back to 0.0 and the total being reused must stay true.

The three `getPassenger()` calls move to `getCurrentPassenger()`. The null handling around them stays as it is. "Userid" starts from the fixed fallback id and is replaced by the contact id when a session contact id exists. "user_id" falls back to an empty string. The item bundle only reads a contact id when there is a passenger. The `formatNumberUs$default(itemTotalPrice, null, 3)` call becomes `formatNumberUs(itemTotalPrice, null, 3)`. Here I still need to confirm that `formatNumberUs` takes these three arguments with the same meaning. The trailing 3 looks like it marks defaulted parameters rather than a real value. If so, calling the plain method with it could change the output, and I should verify the signature before settling on this form.

A test should pin down the values these events carry. With a null price summary, the price and `af_revenue` should be 0.0 and the formatted item price should be null. With a total present, the same figure should appear in both AppsFlyer events. The "Userid" fallback id and the empty "user_id" should appear when there is no passenger, and the contact id should appear when there is one. The formatted item price should match the US formatting produced before the switch. The date should be today's start in DDMMYYYY form.